When a field in the info fields list already holds a value that looks like a file name (for example "resume.pdf" or anything containing ".jp" or ".doc"), editing it silently reverts to the old value. The new value should stick, because users cannot replace a previously uploaded file or change such text.

Today, when the value at a position differs from the stored one, InfoFieldsAdapter writes the new value. It first keeps a copy of the previous value, and if that copy contains any of a fixed list of substrings (".jp", ".png", ".pdf", ".doc", ".ppt", ".xls", ".txt", ".gif", ".m4a", ".mp4"), it puts the old value back. The match is a plain substring check, so any earlier text with ".doc" or ".txt" anywhere in it locks the field for good. The listener still fires with the reverted entry and the reupload flag, so callers get told about a change that never happened.

I'm dropping the revert completely. The new value is assigned, and onValueChanged receives it along with reupload. I could narrow the extension list or match only the end of the string, but the reupload flag already passes through to the listener. Any rule about when to keep a file should probably be decided there, not by guessing from the text. The content inequality guard stays, so an equal value still fires nothing. I still need to check that listeners handle reupload themselves. A test should set a value like "resume.pdf", then a new value, and assert that both the stored value and the listener argument are the new one.